The answer briefing screen's news section never actually loads articles. It just renders a page and turns the section visible. News should be fetched in the background and shown in pages, and tapping the news header should open the briefing screen.

Today the fragment's coroutine calls renderNewsPage() and then makes newsSection visible, so the section can appear without any articles having been fetched. The extension setupNewsCoroutine already does the proper flow: it loads on Dispatchers.IO, pages the results, and wires up the header and the prev button. But it relies on binding and newsArticles, and in the fragment those are either private or only reachable through the private requireBinding. It also calls loadNewsArticles and opens NewsListActivity. I'll route the launch block through setupNewsCoroutine, switch the loader call to fetchNewsArticles, and point the header at BriefingActivity. The fetchNewsArticles and BriefingActivity targets still need a look.

In the fragment I need an internal binding getter and an internal newsArticles. NEWS_PAGE_SIZE becomes a companion const so the extension can reach it. I'll use widened visibility rather than moving the logic back into the fragment, which keeps the fragment smaller. A null or empty result skips the update block. A thrown exception is caught by the existing empty catch. Tests should cover the header opening BriefingActivity and the prev button not going below page 0.